ScheduleFragment leaks and can misbehave when its view is destroyed but the fragment stays alive, for example on the back stack. Two observers outlive the view, and the view-bound adapter and binding are still held. The fragment should let go of view state when the view goes away.

Most observers in the view setup use viewLifecycleOwner, but giftResult and checkUserResult are observed with the fragment itself as owner. After onDestroyView, those callbacks can still fire and call showDialog or onCheckUserResult against a view that is gone. Each time the view is recreated, another observer is also added on the same fragment owner, so callbacks probably run more than once. Switching both to viewLifecycleOwner ties them to the view and matches the other observers. The same cleanup already clears AppSession's requestContactListener.

onDestroyView keeps contactAdapter and binding referenced, which pins the old view hierarchy in memory. I set both to null there. This assumes both are declared nullable, which still needs a look, and so do any code paths that dereference them outside the view lifecycle. A test should destroy and recreate the view and then check that giftResult triggers the dialog exactly once.